In message details, phone-number linking runs over the whole string after hyperlinks are inserted, so digit runs inside generated link markup (for example, numbers in a URL) can be wrapped as tel links and corrupt the hyperlink. Phone numbers should be linked only in plain text outside hyperlinks.

Right now addLinks calls addTelLinks on the result of addHyperLinks. The doc comment even says the phone pass also scans the markup the hyperlink pass produced. That is the bug. Any digits inside the anchor produced by UriUtil.createHyperLink can match the phone pattern and get rewritten into a tel link, which breaks the URL. This covers the href with addSchema applied and the visible link text. addHyperLinks is recursive: when it finds a link it splits the content into pre, link and suf, converts the link, and recurses on pre and suf.

The cleanest fix uses that recursion. I want addLinks to call only addHyperLinks, and the branch where no link is found should apply addTelLinks to that segment. Then tel linking only ever touches text known to contain no URL, and no markup is ever scanned. Stripping tags afterwards would be more fragile.

Tests should pin down that a URL containing a long digit string stays intact. They should also check that a phone number before or after a URL still gets linked, and that text with no URL still gets tel links. One thing needs a look: the recursion on empty pre or suf strings should still give empty output after addTelLinks.